PolicyActions opens the policy add-model and policy-set screens through unclear single-letter router calls imported from com.alibaba.android.arouter.d.a_2. That makes navigation hard to read and maintain. It should use the standard, readable ARouter API like the other proxy handlers.

Right now PolicyActions navigates with a_2.a().a(path).j(). When it has to pass a payload, it chains an extra .a("data", ui) before .j(). There are two such calls. openPolicyAddModel goes to "/proxy/policyAddModel/" with no extras. openPolicySet goes to "/proxy/policySet/" only after checkPolicySetBefore(ui) passes, and it carries the PolicySetBeforeUI object under "data". The overloaded .a() name hides what each call does. I am already rewriting the same pattern in MerchantBaseInfoActions, OpenMobilePosActions, ProxyActionDispatcher and the adapters, so this class should match them.

I will swap the import for com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path). The payload goes in with withObject("data", ui), and navigation() ends the chain. I choose withObject and not another typed extra because ui is a plain object that the target screen reads under the "data" key. The paths, the key and the checkPolicySetBefore guard all stay exactly the same. A test should confirm three things: both routes still open, the policy-set screen gets its data, and a failed check still blocks navigation.